At startup, the app initializer wires the media layer's reception handler to a class from the boss-reception notification package. That makes core media setup depend on a UI notification feature. The handler should come from the audio module's local player implementation instead, so reception audio keeps working.

Right now the initializer builds `sysaLia`'s collaborators in sequence: room handler, audio and video controllers, then `receptionHandler = ReceptionMediaHandler(sysaLia)`, then the music controller and the rest. Only the reception handler is built from a notification-feature class. That is probably the wrong dependency direction for startup code, especially while the boss-reception package is being reworked (its listener hierarchy is changing alongside). I'll construct `app.audio.effects.LocalPlayerImpl(sysaLia)` in the same slot and swap the import. I'm keeping the construction order and the `sysaLia` argument, so nothing else in the initializer moves.

I still need to confirm that `LocalPlayerImpl` satisfies the declared type of `receptionHandler`. I also need to check that it offers what the old handler did to its callers. And no remaining code should reach for `ReceptionMediaHandler` through `sysaLia`. A test should pin down that after initialization `receptionHandler` is non-null, is a `LocalPlayerImpl`, and is bound to the same `sysaLia` instance.